Several buttons in the exam screen and the shared button helpers set their icon position with bare numbers such as 2 and 4. Nobody reading the code can tell where the icon ends up. The intent should be readable at each call, and how the buttons look must not change.

In the exam screen, the answer picker built through ViewUtils.button and the next/submit button in the navigation bar both call setIconGravity(4). In ViewUtils, button and iconButton call setIconGravity(2). These integers are MaterialButton's icon-gravity codes: 2 puts the icon at the start of the text, and 4 puts it at the end. That matches the expand-more arrow and chevron appearing after the label. I will use MaterialButton.ICON_GRAVITY_TEXT_END and ICON_GRAVITY_TEXT_START instead. Defining local constants would only duplicate what the library already names.

These constants should hold the same values as the literals, so rendering should not change. That includes right-to-left layouts, because the TEXT_ variants follow text direction. Other files probably pass raw gravity values too and need the same treatment. A check should confirm that the picker and next buttons still show their icon after the label and the helper-built buttons still show it before.